The transaction web-view screen is hard to read and easy to misunderstand. The method called `showStatusFragment` actually displays the payment web-view fragment, not a status screen. The check-amount callback's parameters are named `result` and `hashMap`, which say nothing about what they hold. The class also has leftover clutter, such as a throwaway local variable and a variable that is declared and then immediately reassigned. I'd like this activity to read clearly, in line with the naming cleanup going on in the other screens. Its behaviour must not change at all.

The activity has one helper that builds a `TransWebViewFragment`, passes it the intent extras and swaps it into `R.id.frameLayout`. Despite that, it is named `showStatusFragment`. It is called in four places: the start-up path after dropping the "HashMap" extra, the success branch of `onResult`, the empty-map case in the error branch, and `submitAmount` once a payment URL exists. The name suggests a recharge-status screen, and that screen is a different fragment elsewhere in the project. I'll rename the helper to `showWebViewFragment` and update all four call sites. The Javadoc above it already describes passing extras to the web view fragment, so it stays as it is.

`onResult(String result, HashMap hashMap)` implements the `ResultListener` callback. The string is the server reply with its success, error or invalid marker. The map holds alternative amounts the user can pick. I'll rename the parameters to `message` and `amounts` and follow that through the body, the Javadoc wording ("A null message is treated as empty") and `showAmountList`'s parameter. Renaming parameters of an overridden method doesn't touch the interface contract, so the task classes that call back are unaffected. Inside `onResult`, the qualified `ActivityTransWebView.this` references sit directly in the method body and not in an anonymous or inner class. Plain `this` therefore refers to the same object, and I'll use it for the toasts and for `EasyTracker.getInstance`.

There are two smaller tidy-ups. In the Honeycomb branch of the check-amount request, a `requestTask` local is created only to be executed and cast on the next line. Chaining the construction inline matches the pre-Honeycomb `execute` branch just below it, and the same pattern is being applied in the recharge status fragment. In `submitAmount`, `String url = null;` followed by an assignment collapses to a single declaration. I'm leaving the `executeOnExecutor` versus `execute` split alone, and likewise the casts and the `setCheckAmountListener(this)` wiring. They still run in the same order.

The behaviour I have to keep exactly covers the ordering and the edge cases in `onResult`. A null message becomes an empty string. The success marker is checked first, so it wins if both markers appear. In the error branch, the error marker is stripped from the message. A non-empty map shows the `invalid_check_msg` toast and then the amount list. An empty map goes straight to the web view. A null map throws inside the `try`, which logs the exception, shows the network-error toast and finishes. With no success or error marker, an invalid marker is stripped and toasted; otherwise the network-error text is toasted, and the activity finishes either way. `submitAmount` still checks the `pref_connected` preference, defaulting to true. It still stays on the list with an error toast when `AppUtils.buildPaymentUrl` returns null, and replaces the "url" extra before showing the fragment. None of that logic changes, only names.

Since this is a rename, anything reflective or string-based that refers to the old private method name would break. I'd expect nothing, because it's private, but a quick search for `showStatusFragment` across the project is worth doing. The other screens are getting parallel renames, and I'll keep vocabulary such as `message` consistent with them where it fits.

A test should pin `onResult`'s branches to their outcomes. With a success reply, the web-view fragment lands in the frame. An error reply with a populated map makes the list visible. An error reply with an empty map shows the web view. An error reply with a null map finishes the activity. A null message, or one without markers, toasts the network error and finishes. An invalid-marked message finishes after toasting the stripped text. `submitAmount` should be covered when `buildPaymentUrl` returns null, and also when a URL is produced, checking that the "url" extra is replaced.